When the business listing screen loads businesses for a category and the load is cancelled, for example because the user navigates away or businessSlug changes, the cancellation is treated as a failure. The screen sets an error message instead of letting the coroutine stop cleanly. Cancellation should never surface as an error.

In BusinessListingScreen, the load runs inside a coroutine, probably a LaunchedEffect keyed on businessSlug. It calls NetworkService.getBusinessesByCategory(businessSlug, 1, 50) under withContext(Dispatchers.IO) and passes the result to parseBusinesses. A single catch of Exception wraps this and writes e.message, or "خطا" when there is no message, into error. CancellationException is a subclass of Exception, so a cancelled load is caught there too. The coroutine then swallows the cancellation and writes error state for a composition that is leaving or restarting. This can flash a bogus error, or keep one around after a slug change.

The fix is to catch CancellationException first and rethrow it, which keeps structured cancellation intact. The existing generic catch stays as it is for real failures. Switching to narrower exception types would need knowledge of what NetworkService throws, so I leave that alone. A test should cancel the load partway and check that error stays unset, and that a real network exception still sets it.